Several screens, including the edit-my-event dialog's dismiss animation, compute their circular reveal radius through a distance helper in the mlkit_common package that the code can no longer reach under its current name. The app should build again and the reveal animations should behave exactly as before.

In this listener's click handler I dismiss the dialog and then compute maxRadius as the distance from the screen centre (screenWidth / 2, screenHeight / 2) to (0, 0). That value feeds a reveal that shrinks from full radius to zero. The call goes through JsonParser.distance, which probably no longer resolves. The same helper class also provides the JSON parsing that CustomizeNoticeFragment uses. Both operations are still there under a_2, as a and h. So the fix is to point every caller at a_2 and drop the stale JsonParser import.

I could import a_2, but I'd rather fully qualify it at each call site. That matches how the other fragments and listeners are being updated, and it keeps a short, unclear name like a_2 out of the import list. I need to sweep every file still importing JsonParser, since any one I miss won't compile. The helper must stay a plain Euclidean distance. A test should check that on 1080x1920 the radius comes out near the 1101 pixels the comment gives.